When a user prints a send order to a printer whose status is not 1, a warning dialog appears. If they confirm, the order is marked as printed on the default printer, or on the first printer if none is flagged as default. It should be marked on the printer the user actually chose and that was just checked. The wrong equipment number can be recorded against the order. The post order search screen has the same fault.

In the print listener of SendOrderListFragment, `index` picks a printer, and its status is checked. If the status is not 1 and `printWarningPending` is set, `showPrintConfirmDialog` runs with only the tips text and `position`. Inside `onConfirm`, the code scans `printers` again for `getIsDefaultPrinter()==1` and falls back to 0. So the equipment number sent to `markPrinted` can differ from the printer whose status prompted the warning. The direct path in the else branch probably uses the chosen printer, so the two paths disagree.

I could make the dialog find the printer again by some other rule, but that would copy selection logic and could still drift. It is simpler to pass the already-resolved `index` into `showPrintConfirmDialog` and use it in `onConfirm`. The default-printer scan then goes away. The same mismatch exists in PostOrderSearchActivity's `showPrintConfirm`, so it also needs `selectPos` passed in. A test should pick a non-default printer whose status is not 1, confirm the dialog, and check that `markPrinted` gets that printer's equipment number. `printers` probably should not change between the click and the confirm, or `index` could point at the wrong entry. That still needs a look.